Non-null parameter checks in this code still go through `g9.k.f`, whose name says nothing about what it does. The same check is written several ways across the codebase. I want one clearly named standard Kotlin null-check used everywhere, so that the guards read plainly and behave consistently.

In the `DialogContent` lambda that takes an `EditorTool` receiver and a `c2.b_2` pointer offset, the receiver is guarded with `g9.k.f(scope, "tool")` before the stored canvas rect is read from `gestureState`. That call is a not-null parameter check, but its name says nothing about that. Other classes spell the same check as `g9.Intrinsics.f` or `runtime.Checks.requireParam`. I'm changing all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the standard Kotlin guard and its name says what it does. I'm not adding a local wrapper, since that would only add a fourth spelling.

In this file the change is an import plus the single call. The parameter name "tool" stays the same, so the failure message should still name it. Nothing else in the lambda changes: the canvas-rect lookup and the outside-bounds early exit stay as they are. Whether any callers or tests depend on the exact exception type `g9.k.f` threw still needs a look. A test should pass a null tool and check that the exception mentions "tool".